The goods spec popup and nearby adapter code use placeholder names like goodsNum1, propsBean1, spBean1 and goodsSkusValueBean1. These say nothing about what the variable holds. goodsNum1 actually holds the stock label, and it sits right next to goodsNum, the quantity label, so the two are easy to mix up. The same kind of numbered names appear in the cart, hot-goods and spec adapters. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the SKU availability logic and the view binding are easier to read and change safely.

In the popup, the view bound to R.id.tv_kucun is called goodsNum1 and is only ever given the text "库存2件". Meanwhile goodsNum, bound to goods_num_tv, is the quantity that toggles between 0 and 1. The numeric suffix suggests the two are related, but they are not. I'll rename goodsNum1 to goodsStock, which states its role.

In the availability recompute, the names also carry suffixes: propsBean1 for each spec row, spBean1 for each value, and goodsSkusValueBean1 for each narrowed SKU in vbs. These names probably only existed to avoid clashing with a similarly named variable from an enclosing scope. Before I rename them to spec, goodsSpBean and goodsSkusValueBean, I need to confirm that nothing in the enclosing lambda or method already declares those exact names. Java rejects a lambda parameter or local that shadows another local. If a clash exists, the rename won't compile, and I'd pick different names. The loop itself does not change. For each spec value it builds "specId:valueId" and checks whether any remaining SKU's propPath contains it. If none does, it calls setCantCheck(true), and then it notifies the adapter.

The same cleanup applies elsewhere: spannableString2 becomes oldPriceText in HomeHotGoodsAdapter, checkIv2 becomes goodsCheckIv in GoodsCartAdapter, and styledText2 becomes styledText in GoodsSpecAdapter. I considered extracting helpers, but a pure rename keeps the review trivial and carries no behavioural risk. Each rename has to cover every use, including inside the lambdas. Tests only need to confirm the behaviour is unchanged. The stock label should still show "库存2件". Spec values that no matching SKU contains should still be marked cantCheck. The old price should still be struck through across the whole string.